The settings daemon lets milter credentials through no matter who presents them, and it hands out the log archive from `getFile` to anyone who asks, without credentials. Milter credentials should count only for a caller on the same machine, and `getFile` should require credentials like the other calls.

Right now `checkCredentials` returns early whenever the object is a `MilterCredentials`. That class carries no password, so any remote client can build one and pass. `getFile` skips the check entirely and streams the archive to whoever calls it. I'll make the milter shortcut depend on where the call comes from. I'll resolve `getClientHost()` and accept the caller only if `NetworkInterface.getByInetAddress` finds a local interface for that address. Checking only the loopback address would be narrower, but it would reject a milter that reaches the daemon through one of the machine's own non-loopback addresses. Any exception yields false. That includes calls made outside an RMI dispatch, where `getClientHost` throws. In that case the request falls through to the normal user check.

`getFile` gets an `IUserCredentials` parameter and calls `checkCredentials` first. The remote interface and its comment listing the credential-free calls change to match. Every client that calls `getFile` probably needs updating, and I still need to find them. Tests should cover three cases. Milter credentials still work over a real local RMI connection. A direct call on a fresh `SettingsRemoteImpl`, which has no client host, is refused with the ordinary authentication failure. `getFile(null)` is refused as anonymous, while `getFile(user)` still returns the archive.